The compare-goods detail handlers are hard to read. Their invoke methods take a parameter called p1, which says nothing about what it holds, and the package lookup passes a bare literal 1 as its flags. The fragment has similar magic numbers for bottom-sheet states and unclear local names. Behaviour must stay exactly the same. The goal is that a reader can follow the deeplink and install-dialog logic without guessing what each value means, so later changes are less likely to break it.

CompareGoodsDetailJumpHandler implements Function1<DataBean, Unit>, and its invoke takes p1. With no deeplink it shows a toast. With a deeplink it checks jumpAppInfo, asks the package manager for the target package, and either opens the deeplink or, on NameNotFoundException, builds the install dialog. The literal 1 passed to getPackageInfo is the value of PackageManager.GET_ACTIVITIES, so writing the constant keeps the flags identical. The call only exists to probe whether the package is installed, and the comment already says so. I'm keeping the same flag rather than switching to 0, because changing it is a behaviour decision I don't want to mix into a readability pass. The parameter becomes data. Renaming a parameter of an overridden invoke is fine in Kotlin. It only matters if something calls invoke with a named argument, which probably nothing does, but I'll search to confirm.

The same p1-to-data rename applies to the populate and success handlers. In the fragment, the bottom-sheet literals 3 and 1 become BottomSheetBehavior.STATE_EXPANDED and STATE_DRAGGING, which needs an import. The local pos becomes supplierInfo, and the lambda-style it parameter becomes view. I'm leaving the !! assertions alone, since they are existing behaviour. Tests should still pin down the three jump paths: no deeplink shows a toast, an installed package opens the deeplink, and a missing package creates the install dialog.